A guest's cart id from an add-to-cart answer is kept only where a caller remembers to store it: the catalog grid, the product page's finish subscriber and the offline-cart sync each do it separately. Any other caller that adds to the cart loses the id, so the next add starts a fresh cart. Every successful add should keep the id, whoever calls it.

Today ApiClient.addToCart only builds the request, sending the current quote id from DeviceUtils.getQuoteId. Storing the cartId the server returns is left to each caller. CatalogProductGridViewModel stores it after a successful answer when the id is non-zero. AddToCartFinishSubscriber does the same inside its success branch. AddToCartTask stores it in its map step, with no success check. That is three copies of one rule, and any new caller that forgets it splits a guest's items across carts. I'll move the rule into addToCart as a doOnNext, keeping the id only when success is true and cartId is not 0, and drop the three copies.

AddToCartTask relies on concatMap: each id has to be stored before the next request reads the quote id. doOnNext runs before the map that builds the Pair, so that order holds. The task used to keep an id even from a failed answer; with the success check it no longer does, which looks right. The comments in addToCart and AddToCartTask should name where the id is now kept. A test should check three things: the id is stored once for a successful answer with a non-zero cartId; nothing is stored when the answer fails or cartId is 0; and consecutive offline adds carry the id from the first answer.